The KDoc comments in the chat tests open with journey codes such as "J11:", "J12:" and "J13:", and the class comment reads "J11 group chat, J12 one-to-one chat, J13 replies." The profile tests do the same with "J8:". Anyone reading the tests without that numbering to hand gets nothing from the prefixes, and they clutter what are otherwise clear descriptions of behaviour. The comments should describe each test's behaviour in plain words and start with a capital letter. Test logic and names should stay as they are.

In ChatTest, the class KDoc opens with "J11 group chat, J12 one-to-one chat, J13 replies." Each test's KDoc repeats one of those tags, for example "J11: history shown; ..." on groupChatShowsHistoryAndCarriesText, "J13: Reply on a group message ..." on repliesOfAMessageListedAndSent, and "J12: a conversation carries ..." on oneToOneCarriesTextAndImageBetweenTwoMembersOnly. The rest of each sentence already says what the test checks. The tag only points into a numbering scheme that the code never explains, and nothing in the file uses it.

The fix is to drop the "Jn:" prefix and capitalise the first word that remains. For the class comment, I turn the list of tags into a plain phrase: "Group chat, one-to-one chat and replies." I considered moving the journey mapping into a single header comment. That keeps the unexplained codes alive, though, and a reader still cannot look them up, so I remove them outright. I also keep the rest of each sentence word for word, so the descriptions stay as precise as they are now. The J13 comment already starts with a capital "Reply", so only its prefix goes.

ProfileTest has the same pattern with "J8:" on profileShowsFieldsAndSavesWithoutPhoto, profileSavesCroppedGalleryPhoto, unreachableServerShowsErrorToast, qrCodeDecodesToUserId and the multi-line comment about edits surviving a trip to the gallery. It gets the same treatment so the suites stay consistent. Other test files probably carry these tags too, so I should search the test sources for "J" followed by a digit and a colon and clean any I find. The one edge case is the multi-line KDoc, where only the first line changes and the continuation line stays as it is.

Only comments change. Annotations such as @GraphicsMode, the test method names and the assertions all stay the same. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched and that the tests still compile and pass.